The activities that touch saved game state read poorly. They open the "setting" preferences with a bare 0 mode, and they carry casts that do nothing, such as casting touch coordinates to float. A reader has to stop and wonder what mode 0 means and why the casts are there. Make these call sites self-explanatory and warning-free, with no change in behaviour or in the stored data.

In WeaponActivity, the touch handler reads coordinates through MultiPoint.getX/getY when version is at least 5, and through SinglePoint.getX/getY otherwise. It casts each result to float before assigning it to x and y. If those helpers already return float, which the cleanup assumes and I still need to confirm, the casts are pure noise. The save paths, one taken when gameData.hp > 0 and one taken otherwise, call getSharedPreferences("setting", 0). Mode 0 is the value of MODE_PRIVATE, so I'll use the named constant. The file name and the stored keys stay the same, so existing saves keep loading.

The same pattern appears in other places. GameActivity has the same "setting" writes, including the maxRecords and maxLevel updates, and also a redundant (View) cast on findViewById. HomeActivity reads "setting" at startup. I'll fix all of them together so the style is consistent, and I'll drop the fully qualified android.content.SharedPreferences.Editor where the import already exists. There's no behaviour to test beyond a regression check: a resume after saving with hp above 0 should still restore level, hp and score, and a save with hp at 0 or below should still clear resumeFlag.